The ViewBinding fragment base class is named BaseFragment1, which says nothing about what sets it apart from the other fragment base classes. Give it a descriptive name and update every fragment that extends it, so readers can tell at a glance which binding style a fragment uses.

Right now RoomCrossFightHappyAnchorFragment extends BaseFragment1 with RoomCrossFightVM and its ViewBinding type. The base class's own doc already calls it the project's Fragment base class that uses ViewBinding, and it sits on BaseVmVbFragment. The "1" suffix hides that. It invites confusion with a DataBinding-based base, like BaseActivity, which takes a ViewDataBinding. Renaming it to BaseViewBindingFragment states the distinction in the name. A typealias or a deprecated subclass kept under the old name would let callers migrate slowly. But that leaves two names for the same thing, and the class has no outside consumers to protect, so a straight rename is cleaner.

This file needs only its import and supertype updated. The generic parameters and behaviour stay exactly as they are. Every other subclass has to change in the same pass, in Kotlin and Java alike: the cross-fight fragments, NearbyFragment, LiveFragmentHolder and so on. The constructor name changes too, as does the BaseActivity comment that refers to the old name. I should grep for any leftover BaseFragment1 references, including reflection or proguard rules, which probably don't exist but are worth checking. The proof is a clean compile, and there is no behaviour for a test to pin down.